The media detail screen asks the server for gallery and events pages with a page size of 20 typed straight into each request. The gallery and history models already carry their own page-size settings, so this screen can fall out of step with the rest of the app whenever those sizes change. Paging would then fetch a different number of items here than elsewhere, and the cursor and update logic would run against uneven pages. The screen should always request exactly the page size its model defines, for initial loads, next pages and both update paths.

Today MediaDetailPresenter passes a literal 20 as the limit in every fetch. That covers galleryModel.getData for the first page and for getNextData, galleryModel.getDataUpdate in both branches of the newer-items path, and eventsModel.getData in both the selected-date and no-date branches of the older-items path. The gallery model already exposes GalleryModel.GALLERY_API_LIMIT and the history model exposes HistoryModel.EVENTS_API_LIMIT. The presenter ignores both, so the page size is set in two places, and nothing keeps those places in step.

The fix is to pass those shared limits in place of the literal. Gallery requests get the gallery limit and events requests get the events limit. I keep the two separate rather than use one constant for everything, because the two models page different APIs and may reasonably need different sizes. I also don't want a presenter-local constant, because that would just move the duplication to a new place. The cursor arguments, the selected filters, and the boolean flags stay exactly as they are. The getDataUpdate calls keep their start and end formatting and zone offset. Only the limit argument changes. I still need to check the actual values of the two constants. If either is not 20, the comment above the first-page call saying pages are fetched 20 items at a time becomes wrong and should be reworded or pointed at the constant.

A test should pin down that each of the six request paths forwards the model's limit. It can stub GalleryModel and EventsModel and check the limit argument. The selected-date and no-date branches need coverage for the events path, and both selectedDate branches for the gallery update path. The test should also confirm that the other arguments, especially the last-but-one flag being true only without a selected date, do not change.